The hero1 grid section does not compile because the span lambdas for the middle and latest article items do not match what the grid's `items(count = ...)` call expects. It needs to build again, and each item must still take `spanValue` columns.

In `hero1Component`, both the middle-articles block and the latest-articles block call `items(count = ..., span = { _, _ -> GridItemSpan(spanValue) })`. As far as I can tell, the count-based `items` on `LazyGridScope` takes a span lambda with a `LazyGridItemSpanScope` receiver and one index parameter. A lambda that declares two parameters therefore has the wrong shape and will not compile. Neither block uses the index to pick a span, because every item gets `GridItemSpan(spanValue)`. So I drop the parameter list and use the implicit single-parameter form. Writing `{ _ -> ... }` would work just as well, but the shorter form reads more cleanly.

Behaviour stays the same. Each middle or latest article still spans `spanValue`, and the padding logic and sublist bounds do not change. Some other call sites are being brought in line with their current signatures at the same time, such as `ModalDrawerSheet`'s shape argument and the `openSectionsActivity` call. The main check is a successful build. After that I want a visual check on phone and tablet that the items still lay out in `spanValue` columns.